When the content provider factory class can't be loaded or instantiated, the error message tells users to check cma_internal.properties for the right class name. The Javadoc for the factory class key says the same. The setting actually lives in the com.telrinia.content.content resource. Both the message and the comment should point to that properties file so people fix the right thing.

ContentProviderFactory reads its implementation class name from the bundle named by RESOURCE_FILE, which is "com.telrinia.content.content", using the key FACTORY_CLASS_NAME ("content.factory.impl"). The Javadoc on that key still calls it a key in cma_internal.properties. The InvalidConfigException messages thrown for ClassNotFoundException and InstantiationException also tell the reader to check cma_internal.properties. That name is probably left over from an earlier layout, and it sends anyone debugging a misconfiguration to a file that doesn't hold this key.

I'll replace the stale name with the classpath path com/telrinia/content/content.properties in the comment and in both messages. I'll use the path form rather than the dotted bundle name because the user has to go find and edit that file. I could build the message from RESOURCE_FILE, but that constant is in dotted form and would need converting, so plain text is simpler here. The IllegalAccessException message names no file and stays as it is. Nothing else needs to change. A test could force a bogus class name and check that the exception message names content.properties.